In a type-safe WebSocket API project modelled in Smithy, the direction each operation travels (client-to-server, server-to-client, or both) should reach the generated OpenAPI spec. The AsyncAPI build reads it from there, so documentation and generated code know which way each message goes. Smithy projects should carry this as reliably as other model languages, and a test should guard it.

The existing test in this class only checks that the documentation project wires up the AsyncAPI CLI against the `.asyncapi.json` file. Nothing checks that a Smithy model's direction information reaches the OpenAPI spec that feeds that build. The sample `main.smithy` declares an `async` trait structure. A plain custom trait is probably dropped by the Smithy OpenAPI conversion unless the trait is marked with `@specificationExtension(as: "x-async")` from `smithy.openapi`. That marker needs the `software.amazon.smithy:smithy-openapi-traits` artifact listed in `smithy-build.json`. Post-processing the OpenAPI JSON with a script would also work, but it adds a step outside Smithy. Letting Smithy emit `x-async` itself keeps the sample model the single source.

The test I'm adding synthesizes a Smithy-modelled project with namespace `ex.chat`, service `ChatService`, and Python infrastructure. It then reads the generated files under the model's outdir. It checks that `main.smithy` imports `smithy.openapi#specificationExtension` and annotates `structure async` with `as: "x-async"`. The annotation and the structure must sit on adjacent lines, so it pins the template's formatting too. It also checks that `smithy-build.json` lists the traits dependency. It matches only up to the colon so that a version bump doesn't break it. The templates producing these files still need a look to confirm they emit exactly this shape.